The storage-card listing test mounts storage through one helper and builds the expected path from the platform's external storage directory. It should instead set up the card through the shared test host, and expect the app's own root path. That way the test checks the path the app actually uses.

Right now listsThePrimaryStorageWithItsSizeAsTheOnlyCard calls AppHost.mountStorage(). It then expects the single volume's path to be Environment.getExternalStorageDirectory().getAbsolutePath() followed by File.separator. That ties the test to the platform's idea of external storage. It should be tied to the root the app treats as its card, which is AppConstants.ROOT_PATH. The album tests already build their storage from AppConstants.ROOT_PATH, and those tests are moving off their own local storage() helper. So I'm switching this test to AppHost.card() and comparing against AppConstants.ROOT_PATH directly.

The android.os.Environment import goes away, and com.qihoo.explorer.config.AppConstants comes in. I still need to confirm that AppHost.card() registers the stats behind the 8 GB total and 4 GB used figures. I also need to confirm that ROOT_PATH keeps the trailing separator the old expectation had. The remaining assertions on count, the "存储卡" label and the byte sizes stay the same.